The springboard's unread badges (matches, chats, inbox) show the right numbers but are not visibly drawn as red badges on top of their buttons. A user looking at the home screen should see each count sitting on a red background over its button. Today the tests only check the badge text, so a badge that is hidden, clipped or has lost its background goes unnoticed.

The springboard test in SpringboardActivityTest already asserts the text of matches_callout, chats_callout and inbox_callout, for example that chats shows "1" and inbox shows the unread thread count. Those checks pass even if a badge is drawn under its button, clipped by its parent, or missing its red background, because text lookups don't care about rendering. What users actually see is the rendered screen, so that is what I want the test to check. I'll draw the window's decor view into an ARGB_8888 bitmap through a Canvas, which needs the Bitmap and Canvas imports.

For each callout I'll take its location in the window and sample one pixel at half the left padding horizontally and half the badge height vertically. That point is inside the badge background but beside the number, so the glyphs don't affect it. I'll expect exactly 0xFFD32F2F, the badge red. Making this pass may also need layout or drawable changes elsewhere, such as ordering or elevation, and those still need a look. The sample point assumes the badge has some left padding. If the padding is zero the sample lands on the badge's left edge, and anti-aliasing could spoil the exact colour match.